The chat-invite helper, which stores each account's invite data, do-not-disturb flag and topic ids in per-user preferences, calls its logging and JSON libraries through single-letter methods such as `Logger.a(TAG).a(...)`, `gson.b(data)` and `gson.a(json, ...)`. It is unclear what these calls do, and they probably do not match those libraries' published APIs. I want the helper to use the libraries' normal, readable calls, with the same behaviour: tagged debug logs, and JSON saved and read in the same format, so existing stored invites still load.

Today the helper logs with `Logger.a(TAG).a((Object) ...)` in the constructor, `saveData`, `saveDataJson`, `getData`, `setDoNotDisturb` and `addTopicId`. It turns `ChatInviteSimpleData` into JSON with `gson.b(data)` and reads it back with `gson.a(json, ChatInviteSimpleData.class)`. It is unclear what the single-letter names mean. The readable equivalents are the tagged logger `Logger.t(TAG)` followed by a debug call `d(...)`, and Gson's `toJson` and `fromJson`. I will use those names directly so the file says what it does and builds against the libraries as they are documented.

I am keeping the `(Object)` cast on every log argument. It selects the `d(Object)` overload rather than the format-string one. The logged text includes raw JSON and user data, and a `%` in it must not be read as a format specifier. I am not adding wrappers or helper methods. The calls are simple, and a wrapper would only add another name to follow.

The rest of the helper's behaviour must not move. `saveData` still writes the serialised data and then calls `listener.isVisible2()` when a listener is set. `saveDataJson` still stores the string as given and does not notify the listener. `getData` still treats both a missing value and an empty string as no data, and deserialises otherwise. The preference file is still named per user (`chat_invite_` plus the id), and it is only re-opened when the user id changes. Because `toJson` and `fromJson` are the standard Gson calls, JSON written before the change should still parse after it. That is the main compatibility point, and I still want to confirm it.

The same renaming is needed elsewhere so the project builds consistently. `MorePeopleStore` has the same `GsonBuilder` and Gson calls, `ChatInviteItem` and `LoginRepository` have the same logger calls, and `ChatRepository` and `LoginRepository` also use single-letter RxJava calls (`BehaviorProcessor.create`, `onNext`, `subscribeOn`, `subscribe`, `Schedulers.io`). Other files probably use the same pattern and still need a look. A test should save a `ChatInviteSimpleData` and read back an equal object, and confirm that an empty stored string returns null. It should also check that `saveData` notifies the listener while `saveDataJson` does not, and that a logged message containing `%` does not throw.